The official group's album screen names its list state as if it held photos: the adapter, the backing list, the loading task and the load method all say "photo". Yet what they hold and fetch are albums, read from the "albumList" field of the response. The loaders, the refresh handler, the refresh runnable and the broadcast receiver all reach into these fields. Anyone reading or changing paging or refresh logic is misled about what the list contains. The names should say "album" everywhere this state is used, and the screen should behave exactly as it does now.

In OfficalPhoneActivity the list is backed by a List of GroupRoomVO named photos, shown through a GroupRoomAdapter named photoAdapter, and filled by a GroupAlbumTask stored in photoTask and started from loadPhotos. PhoneAlbumLoader and PhoneMoreAlbumLoader pull "albumList" from the task result and append it to that list. So every element is an album. The "photo" names are simply inaccurate. They matter because the helper classes touch the fields directly: activity.photoTask.getResult(), activity.photos.addAll, activity.photoAdapter.notifyDataSetChanged(). A reader following that chain can easily think photos and albums are two different collections.

I'll rename the fields to albums, albumAdapter and albumTask, and the method to loadAlbums, while leaving their types, visibility and initialisation alone. I'm keeping addPhotoIcon, the "newPhoto" broadcast action and uploadReceiver as they are. Those relate to uploading photos, not to the album list, and the action string is shared with whatever sends the broadcast, so changing it would alter behaviour. I also won't rename the helper classes themselves, such as PhoneAlbumLoader and PhoneHandler2. That is a wider change and not needed to fix the misleading field names.

Because these are package-level fields read from other classes, every reference has to move together. That covers PhoneAlbumLoader and PhoneMoreAlbumLoader (task result, list and adapter), PhoneHandler2 (list size check, adapter creation with creatorJid, setAdapter, notify), and PhoneRefreshRunnable2 and PhoneRefreshReceiver2, which reset offset, pageSize and pageIndex and call the load method with flag 1. I still need to search the project for any other users of these names before I'm done. I'll update the comments that mention the old names too: the initViews ordering note, the footer end-of-list example, and the note in PhoneMoreAlbumLoader that the first page creates the adapter. The logic must stay the same. Flag 1 still clears the list and notifies the adapter if one exists. onFooterRefresh still stops when offset minus list size is more than 2, and otherwise moves pageIndex forward and starts a PhoneMoreAlbumLoader task.

The compiler catches any reference I miss, so the main check is that everything builds. Beyond that, a test should confirm the behaviour is unchanged. After the first load, the list holds the returned albums and the adapter is set once. A header refresh clears the list and reloads from offset 0. A footer refresh appends to the same list and stops with the "已到末尾" toast at the existing threshold.